The text-source class carries a long tail of alias methods that just forward to a real method: getWordCount forwards to getVerseCount, search to getPassage2, hasHeading to hasHeadings, and many others. Callers use them at random, so reading the chapter loader means working out which real call each name stands for. The aliases should go, and every caller should use the underlying method directly. Behaviour must not change, and nothing should be left calling a removed name.

The chapter-loading thread fills endReference's word from getWordCount and fetches results with search. If the current verse gives nothing, it falls back to "1 1 1 1" and does the same again. It then picks the intro handler from the second result when hasHeading is true. In the text source, each of these is a one-line forwarder: getWordCount returns getVerseCount(book, chapter, verse), search returns getPassage2(start, end), and hasHeading returns the hasHeadings field. So I switch the calls to getVerseCount, getPassage2 and hasHeadings, and the behaviour stays identical. I keep in mind that search maps to getPassage2 and not getPassage. Several other aliases, such as readPassage, lookup and getEntries, go to getPassage instead, and mixing them up would quietly change which results come back. The try/catch around the word count and the empty-result fallback stay as they are.

Keeping the aliases and adding deprecation notes would leave the confusion in place, so I delete them outright. That means every caller of a removed name has to change too. The next-chapter listener uses offset, getWordCount and getVersification, which become offsetVerse, getVerseCount and getDescription. The dictionary page uses getMode, getChapterCount, getWordCount and hasLinks, which become getFormat, getBookCount, getVerseCount and hasDictRefs. Going by the dictionary page's calls, getMode, hasLinks and getChapterCount(1) probably live on a different reader class, so I should check which aliases that class had before renaming them. A full build is the real check. Beyond that, a test should load a chapter, including the fallback path, and confirm the results and the intro handler are unchanged.